A slashline organism built from the ID configuration loses part of what it is given. Its code comes back empty unless someone sets it later, and getSlashOrgCode hands out an untyped Object. The organism the laboratory resolves it to is dropped at construction, so it reads as null even when one was supplied. Configuration screens then show slashline entries with no code and no resolution. I want the code, name, handle, resolved organism and organism list to come back exactly as given, with the code typed as a String.

Today the SlashlineOrgInfo constructor stores its second argument in a private organismCode field that nothing reads. getSlashOrgCode returns a separate slashOrgCode field, declared as Object, which only setSlashOrgCode ever fills. The fourth argument is an untyped Object that the constructor ignores, so resolvedOrganism stays null unless setResolvedOrganism is called afterwards. The name, handle and organism list are stored and read back correctly. The cause is simply two fields for one meaning plus an unused parameter, and the same mismatch shows up in OrgInfo, PhenotypeInfo and OrganismInfo, which are being brought into line alongside this class.

I will use one String slashOrgCode field and have the constructor take the fourth argument as an OrgInfo, storing it as the resolved organism. I could keep setSlashOrgCode and have every caller set the code after construction. But the constructor already receives the code, and the value is meant to be immutable apart from the resolution. So I drop that setter and keep setResolvedOrganism, because the resolution can still change later. A null resolved organism remains allowed and means "none"; I will say so in a class comment.

Any caller that uses setSlashOrgCode will no longer compile and needs a look. So does every caller that passes something other than an OrgInfo, or null, as the fourth argument. A test should build an instance with a handle, code, name, resolved OrgInfo and list, and check that each getter returns what was passed. It should also check that passing null for the resolved organism reads back as null, and that setResolvedOrganism still replaces it.